The rename dialog's confirm button sends the wrong text. Today it passes along the dialog's title label, not the name the user typed, so a rename never uses what was entered. Confirm should hand the typed name to the listener. If the field is empty, the dialog should stay open and show a hint saying the name can't be empty. Other screens also need to reach the dialog's listener.

Right now the confirm handler in ReNameDialog reads binding.tvTitle.text, which is the text showTitle fills in. It forwards that to listener.onRename and then dismisses. The user's input in binding.inputText is never read, so every rename gets the heading instead of the new name. I'll read inputText instead. When its text is null or empty, I'll set the input's hint to the R.string.name_empty resource and return early, which keeps the dialog open. That probably matches how the unzip rename dialog's confirm already handles an empty name. The listener should still run before dismiss.

The listener field also needs to be reachable from outside the class. I'm renaming it to callback, making it public and marking it @JvmField so other code can call it directly. That follows the pattern of the other activity fields being opened up. The constructor's BaseActivityKt parameter is generic, so I'll write it as BaseActivityKt<*>. I still need to check that every caller of the old private field or of the constructor compiles after the change.

A test should pin down three things. An empty input means no onRename call and the dialog stays showing with the hint set. A typed name reaches onRename exactly as entered. Dismiss happens only after the callback has run.